The update checker keeps the server's update details in a public field called `downloader`, but that object is not a downloader. It is a `NavItem` that holds the new version code, version name, release notes and client download address that were parsed from the update XML. The update dialog and the download click handler both read this field, so anyone reading them is misled about what it holds. I want the field renamed so its name says it carries update information. The change must be a pure rename: no difference in parsing, version comparison or download behaviour.

Today `AppUpdater` exposes `public final NavItem downloader`. `checkForUpdate` fills it while walking the pull parser. `versionCode` goes into `setItemId`, but only when `TextUtils.isDigitsOnly` passes. The trimmed `versionName` goes into `setName`. The untrimmed `description` goes into `setUrl`. After parsing, the `R.string.client_url` resource goes into `setIconUrl`. The method returns true only when `getItemId()` is greater than the installed `versionCode`. The download code later builds a `DownloadTask` from `getIconUrl()`. Nothing in the object downloads anything, so `downloader` is simply the wrong name. I am renaming it to `updateInfo`.

The code also suggests two other fixes. One is a dedicated update-info class with proper fields instead of using `NavItem`'s `url` for the release notes and `iconUrl` for the client address. The other is to hide the field behind getters. Either would touch more files and change the types that callers see. A rename alone addresses the complaint and keeps the behaviour exactly the same. The field stays public and final, and the same setters are called in the same order. I will update the `checkForUpdate` doc comment, which says missing tags leave the previous values in the field. That stays true, because the same instance lives on the singleton.

Other code has to follow the rename. `UpdateClickListener` checks `isTaskExists` against `getIconUrl()`. `UpdateHandler` builds the dialog title from `getName()` and the release notes from `getUrl()`, with the `\n` replacement. Both need the new name. I still need to search the rest of the project for other readers of `downloader`, because the compiler only catches the ones in code it builds. A test should confirm that after parsing sample XML, `updateInfo` holds the same values as before and `checkForUpdate` returns the same result.